When the system recreates the order list fragment, for example after process death or a configuration change, it comes back with empty type and isCar values. It then loads the wrong orders or none at all. The fragment should keep both values across recreation, the same way the wheel and security item fragments should keep their type.

Right now getInstance in MyOrderFragment sets an empty Bundle as arguments and writes type and isCar into plain private var fields. The companion comment already admits the problem: a fragment the system recreates runs its no-arg constructor, so both fields start as "". Fields are not saved, but the arguments Bundle is. So the fix is to put both strings into that Bundle. I will turn type and isCar into read-only getters over arguments, falling back to "" when a key is missing. I prefer this to saving them in onSaveInstanceState because arguments already exist and are restored before any lifecycle callback. Anything that currently assigns type or isCar after creation would stop compiling, so I need to check that nothing else in the fragment writes to them. The field commented as "only the initial value" is reloaded from type in lazyLoad, so it should pick up the restored value.

ItemWheelFragment and ItemSecurityFragment follow the same pattern, so I will fix them the same way. While I am in onDestroy here, I will also clear mCompositeDisposable after unregistering from EventBus, so pending requests do not outlive the fragment. A test should recreate each fragment from its saved state and check that type and isCar survive.